When two accounts on one device have cached the same lesson, deleting it from the cached-lesson list (long-press, then confirm 删除) must affect only the signed-in user. That user's course should empty, while the other user keeps their row, their count and the video file on disk. Today the delete from the list probably removes the shared file, so the other user loses a download they still count as cached.

The existing test covers per-user isolation only at the database level. It calls db.removeVideoCache(JAVA, "vid-java-01") directly and checks that 张三's list empties while 李四 still has one row. That skips what a user actually does, which is opening the course folder, long-pressing the lesson in VideoCacheListActivity and confirming the AlertDialog. The UI delete path probably also removes the media file under the cache path, and it may not check whether another account still references the same video id. So a passing database test can hide a lost file.

I want the test to drive the real flow. It clicks folder row 0, takes the next activity, fires the list's long-click listener on row 0, presses BUTTON_POSITIVE and idles the main looper so any posted work finishes. Then it asserts three things. 张三's media cache list is empty. 李四's list still has one entry. cachePath("vid-java-01.mp4") is still a file. The fix belongs in the delete handler. It should drop only the current user's record and leave the file alone while another user's row still points to it. Deleting the file when the last reference goes is an edge case to check separately.